The local video cache proxy breaks for HTTPS sources: it asks for them on port 80 in plain HTTP and they never play. Stopping the proxy also leaves its port listening, and any socket error restarts the whole server instead of dropping that one connection. Other faults: escaped paths get re-escaped, responses without a Content-Type are handled as m3u8 playlists, redirects lose their query string and Range header, a stalled reader can block the writer forever, and when the cache is full the newest files are evicted. The proxy should serve HTTP and HTTPS videos correctly and shut down cleanly.

Today `getLocalProxyUrl` picks "80" whenever the URL has no explicit port, so an https source ends up with `RealHostParam=host:80`. The proxy then opens a plain `Socket` to that host and port. The redirect path does the same thing: it falls back to 80 and builds every `Location` with `http://`. I want the default port taken from `URL.getDefaultPort()` in both places. When the real port is 443, the upstream connection should be an `SSLSocket` from the default factory, with the host name checked through `HttpsURLConnection.getDefaultHostnameVerifier()`, and closed with an IOException if the check fails. A 302 to a 443 target should say `https`. Keying off port 443 is simpler than carrying the scheme through the rewritten URL, because the scheme is already turned into http when the local URL is built.

Lifecycle is the second problem. `stopRunning` only clears a non-volatile `isRunning`. The loop sits blocked in `accept()` on a local `ServerSocket`, so the port stays open. Any exception, including a failed bind or an error in one connection's handler, calls `init(cachePathIn)` again, which stacks new loops. I'll make `isRunning` volatile and the server socket a volatile field, so `stopRunning` can close it and break the blocked accept. When the accept loop fails, it closes the socket, nulls it, and exits; a later `init` starts fresh. A failing connection handler closes only its own client socket.

Several smaller faults sit in the request path. The m3u8 check maps a null Content-Type to "", and `contains("")` is always true, so any response without that header gets rewritten as a playlist. It needs a null guard instead. The encoder re-escapes '%', which turns already-escaped paths into garbage, so '%' joins the characters that are left alone. Following a redirect uses `getPath()`, which drops the query; `getFile()` keeps it. The client's Range header should also be copied onto the new request, or seeking after a redirect returns the whole file. Response headers live in a `HashMap`, so a server that sends "content-type" in lowercase is missed; a case-insensitive `TreeMap` fixes every lookup at once, without changing each call site.

`BlockListFile.server` waits while two files are queued. If the player disconnects, nothing ever consumes them, and the writer thread waits forever. I'll add a default no-op `close()` to `ListFile`. `BlockListFile` overrides it to set a volatile flag and `notifyAll`, and the wait loop also checks that flag. The stream wrapper already closes its buffered input in `close()`, so it should call `files.close()` there too.

Eviction sorts by last modified time, newest first, and then deletes from the front of the list. That throws away what was just cached. Flipping the comparator to oldest first matches the intent, and I'll fix the comment with it.

A test should start the proxy against a stubbed media host. It should fetch one http and one https video through `getLocalProxyUrl` and compare the bytes. It should check that an https URL ends in `RealHostParam=...:443`, and that a path with %-escapes survives unchanged into the local URL. After `stopRunning`, connecting to the proxy port should throw `ConnectException`. The redirect and eviction changes probably deserve their own cases later; whether the stub host can serve TLS in the test environment still needs a look.